Logging in through the third-party flows in LoginActivity crashes when the backend returns a success response that carries no user data. The QQ and WeChat paths, and the log line in the phone-number login path, all assume the data is present. A success response with empty data should be skipped quietly rather than throwing, so users don't see the app crash at login.

In both third-party login callbacks (the QQ-style one using userInfo.getFigureurl() and the WeChat-style one using user.getHeadimgurl()), onNext checks MyUtils.isResponseSuccess(entity) and then immediately calls setNickname on entity.getData(). A success response with null data therefore throws a NullPointerException. An existing comment already notes this for the first callback. The phone login callback does guard with model != null before saveLoginState, but it calls model.toString() in a LogUtils.d line just before that guard, so it hits the same crash.

The smallest fix is to return early when userVo is null in the two third-party callbacks. That keeps the structure of each method intact and matches the "skip if no data" intent. Wrapping everything in one large if block would also work, but it would touch more lines. For the log line, string concatenation with the object itself prints "null" instead of throwing, and the existing null guard below then handles the skip, so nothing else needs to change there. The stale comment should be updated. Tests should feed each callback a success entity with null data and assert that it doesn't throw, doesn't save login state and doesn't set the nickname.